Several Robolectric test classes each carry their own copy of the same helpers. One reads the list out of the most recently shown popup, and another lays a RecyclerView out so that its rows exist as views. These copies drift apart; one lays rows out on an 800-pixel-tall screen and another on a 2000-pixel-tall one. The tests should share one definition of each so they behave the same and stay short.

Right now BrowserScreen.menuRow fetches the popup's ListView inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). BrowserJobsTest repeats that expression for the address bar's suggestions. BookmarksTest has a private popupList doing the same. For layout, BrowserJobsTest has a private layout measuring 480 by 2000, and BookmarksTest's row measures 480 by 800. BrowserScreen is already the test-side driver of the browser UI, so I'm putting static popupList and layout there rather than creating a new utility class. menuRow will reuse popupList.

Both helpers are static because callers like BookmarksTest have no BrowserScreen instance. I'm standardising on 480 by 2000, since a taller surface only creates more rows and BookmarksTest reads just the first child. I still need to confirm that nothing there depends on rows being cut off at 800. BrowserJobsTest then drops its View and RuntimeEnvironment imports, and BrowserScreen gains the RecyclerView import. No new test is needed. The existing history, suggestion and bookmark-options tests exercise both helpers and should still pass.